In the file-path choice list, tapping a row tells the item-click listener about that row twice, so the selection logic runs twice for one tap. When rows scroll and are reused, their checkboxes can also show the check state of some other path. Each tap should be reported once, and every row should show its own path's check state.

Right now, when a row is tapped, the `onClick` handler flips `viewHolder.checkbox`. Its existing comment says that this flip runs the checkbox's change listener, which reports the row. The handler then calls `mOnItemClickListener.onItemClick` itself, so one tap is reported twice. The checkbox listener already reports the row, so I drop the explicit call in `onClick` rather than the listener. That keeps a single path for reporting, whether the user taps the row or the box.

Binding has a second problem. Rows other than type 3 set their name and path but never set the checkbox, so a recycled holder keeps the previous row's check state. I bind `setChecked(filePathInfo.isCheck)` there. But the holder may still carry the change listener from its earlier position. Calling `setChecked` during bind could then fire that old listener and report a row the user never touched. So I clear the listener with `setOnCheckedChangeListener(null)` at the start of `onBindViewHolder`. The listener then probably needs to be attached again later in the bind code, which I still need to confirm. Type-3 rows should keep showing checked, as the existing comment says. A test should check that one tap gives exactly one callback, that binding gives none, and that a recycled row shows its own `isCheck` value.